The credential protocol handler still calls the old method names for looking up a credential exchange record by thread id and for sending a presentation request. These no longer match the record and presentation manager APIs around it. The handler should call the current names so credential and proof flows keep working.

Two calls in the handler use old names. When a credential arrives, it looks up the CredentialExchangeV10Record through retrieveByThreadId2, keyed on the non-null thread id. When the reply is a PresentationRequest, it calls respondToRequest on a fresh PresentationExchangeManager. The manager's entry point for building and sending a request is createRequest, which PresentationRequestSender also calls. The present-proof record lookup uses retrieveByThreadId, so the credential record should use the same name. I am only renaming the calls and leaving the control flow alone: the thid!! dereference and the async chain stay as they are.

The handler passes only the connection id and the request, while PresentationRequestSender also passes a record. I need to check that createRequest accepts a call without a record, probably through a default or nullable parameter. createRequest now asserts that name and version are non-null, so a PresentationRequest missing either one makes createRequest throw directly instead of returning a failed future. A test should pin that down, and it should also check that a well-formed request reaches createRequest and that the credential path finds its record by thread id.